When a chat opens the case-record editor for an order, the record template handed over from the chat cannot be read by the editor. The editor reads it as a Parcelable, but the record is only Serializable. The doctor should be able to open the template and see its diagnoses. They should be able to fill in the description and advice, then save. After that, the order's record page should show what was written.

Today MedRec implements Serializable alongside OutputBean. The editor reads the "MedRec" extra as a Parcelable, so a record put into the intent as a Serializable does not arrive as the editor expects. That probably means no template and no diagnoses shown. MedRec has many fields and nested diagnoses. Writing each one out in writeToParcel would be long and would go stale whenever a field is added. The project already has GsonUtil with a shared Gson that maps server JSON onto MedRec. So I make MedRec Parcelable by writing itself to the parcel as a single JSON string, and the CREATOR reads it back with the same Gson. That keeps parcel and server shapes in step. Whatever Gson skips is also lost across screens, which is probably fine for a plain bean.

Any caller that still passes MedRec as Serializable, or reads it with getSerializableExtra, needs a look. A Robolectric test should start from the seeded record for order ZO1 and open EditCaseHistoryActivity with it, then check that "原发性高血压" is visible. It should then enter a description and advice, save, and confirm the editor finishes. Finally it should check that CaseHistoryActivity for that order shows all three texts, and afterwards restore the seeded record.